ImageTextItemBinding, like the other hand-written binding classes, extends ViewDataBinding directly and calls the static ViewDataBinding.x to collect its views. The project's bindings are moving onto a shared databinding base class. This one should match them so it builds and behaves the same as its siblings.

Today ImageTextItemBinding extends ViewDataBinding. Its constructor calls super(0, root, null) and then ViewDataBinding.x(root, 3, null, null) to fill a three-slot array. It casts slot 0 to the LinearLayout root, slot 1 to the ImageView and slot 2 to the TextView. Sibling bindings such as CardBinding are being rebased onto androidx.databinding.e_2, and their tree lookups become unqualified x calls. CasinoTableBinding24 and CasinoBelraTo20Binding now pull IncludedLayouts from e_2. The name e_2 is unclear, but it is the shared base the other bindings use. I follow the same pattern here rather than keep ViewDataBinding, so the binding hierarchy stays consistent.

I change the superclass and drop the ViewDataBinding qualifier on x, so the inherited helper resolves through e_2. The slot count of 3 and the cast order stay as they are. The ViewDataBinding import may become unused, which I still need to check. A test should inflate the item layout and check that slots 0–2 give the expected LinearLayout, ImageView and TextView, and that the first image and caption from the lists still bind.